The user profile dialog still carries temporary debugging: after showing, it reads a private field of the platform Dialog class by reflection and prints state to stderr, and its onCreate prints the VIP badge view and a timestamp. This clutters the output of every profile opened. The dialog should show and update quietly, behaving exactly as before.

Right now, once the profile response arrives, UserProfileDialog calls show() and then reflectively grabs Dialog's mShowMessage to print isShowing() and the message, catching and printing any exception. In onCreate it also prints vipStatusImg with SystemClock.uptimeMillis(). I added these to find out why the VIP badge on one's own profile had no click listener in the VIP club test. The cause is probably timing. The lobby sets that listener in an OnShowListener, which Dialog delivers through a posted message, so the listener only exists after the main looper runs that message. It is not there straight after show() returns. So the dialog's code is fine and only the instrumentation has to go. The show()-before-updateView() order and its comment stay.

The hidden-field reflection is fragile on other platform levels and is noise in any case. Matching debug code in MainMenuActivity's onShow lambda, MysteryBoxDialog and the tests also comes out. VipClubTest should then wait until vipStatusImg has click listeners before clicking, which pins the asynchronous hookup, and then check that the club opens.